The live match list tests each repeat the same block of setup: starting the mock server, pointing the app's local-server property at it, and building the OkHttp client, Scarlet lifecycle, network helper, WebSocketCore, match list API and FootballLiveMatchListRepository by hand. Two tests now carry identical copies, and every new test will paste another. Any change to how the app's modules assemble these objects then has to be made in several places, and the copies can drift. Each test should get its socket and repository from one shared setup, and test behaviour should stay exactly the same.

In LiveMatchListTest, both todaysListIsPatchedByTheGoalPush and aFetchInFlightAtClearLeavesTheListCleared begin with the same nine statements. They start the server and set ApiConfig.LOCAL_SERVER to its url. They ask NetModule for the OkHttp params, client and network helper, and WebSocketModule for the Scarlet lifecycle. They construct a WebSocketCore from those pieces and get the football match list API from MatchListApiModule over RetrofitModule's retrofit. Last, they wrap the API, an ApiHelper, the core and the logs in a FootballLiveMatchListRepository. After that, each test only uses the core, to wait on connectStateFlow, and the repository.

I plan a private helper on the test class that runs those steps and returns the core and the repository as a Pair. The tests can then destructure it into (core, repository). I considered a @Before method filling lateinit fields, but it doesn't fit. The first test must call server.update to rewrite the sample's start times before server.start() runs, and a @Before hook would start the server too early. An explicit call keeps that order under each test's control: the goal-push test edits the data and then calls the helper, and the clear test calls it straight away. I'm also not wrapping the connect wait in the helper. The tests do it the same way, but the first one explains it with a comment, so it stays in the test body.

Order matters inside the helper too. The system property has to be set before NetModule and RetrofitModule read the base url, so the helper keeps the original sequence: start, set the property, then build. It uses the class's existing server and logs fields, as the inline code did, and RuntimeEnvironment.getApplication() for the network helper. Everything else that reads core or repository keeps the same local names, so nothing further down the tests changes, and the server.close() in teardown is untouched.

This is purely a refactor, so no new test is needed. Both existing tests should pass unchanged. The goal-push one in particular confirms that the data update still lands before the server starts.